The generated view-binding classes, including the order-detail binding, wrap every findViewById call in an explicit cast to the field's view class. Because findViewById already returns whatever view type the assignment expects, these casts are redundant. They clutter the code, produce redundant-cast warnings, and make long declarations wrap. I want the casts gone across all the binding classes while behaviour stays exactly the same: the same views are bound, the first missing ID is reported the same way, and a view of the wrong class still fails with a ClassCastException.

Right now the binding method in this class runs a fixed sequence of lookups inside a labeled block called missingId. For each required view it calls rootView.findViewById with the matching R.id and casts the result to the declared local type, such as LinearLayout, RecyclerView or TextView. If the result is null, it records the field name in the missingId string and breaks out to the single throw after the block. Only when every lookup succeeds does control reach the return. The casts add nothing to this flow. The lookups, their order and the names they record are what carry the logic.

The casts are redundant because findViewById is generic in the view type and infers that type from the assignment target. Writing the cast repeats information the declaration already gives, so tools flag it as a redundant cast. In some sibling classes it also pushes lines past the width limit, which is why declarations like the SmartRefreshLayout and RelativeLayout ones wrap onto two lines.

My plan is to drop the cast and let the declared type drive inference, for example TextView tvCarCode = rootView.findViewById(R.id.tv_car_code). I considered keeping the casts and just suppressing the warning. That leaves the noise in place, and across many nearly identical generated classes the cleanup is mechanical. I'm not changing the labeled-block structure, the null checks, the recorded names or the order of lookups, because the existing comments describe behaviour that depends on all of them. The lookups still run in field order and the first missing one ends the search.

The edge case that matters is type mismatch. With an explicit cast, a view whose ID matches but whose class differs throws ClassCastException at the cast. With inference, the compiler still inserts a checked conversion to the declared type at the assignment, so the same exception is thrown at the same point, before the null check runs. A null result passes through that conversion unchanged, so the missing-view path still reaches the throw. This depends on the project compiling against a findViewById signature that is generic. The sibling classes being changed the same way suggests it does, but I'll confirm the build.

Other binding classes need the same edit, and their comments need a look wherever they refer to "the cast". In the my-car binding the doc comment speaks of a class that "differs from the cast", so I'll reword it to refer to the field's class. The order-list binding has a comment saying "the cast is to the SmartRefreshLayout class", which I'll rephrase to describe the ClassCastException without mentioning a cast. I'll also collapse the declarations that wrapped only because of the cast back onto one line. The comment in this order-detail class talks only about breaking out to the throw and reaching the return, so it stays accurate as is.

A test should pin down that nothing observable changes. Binding a root that contains every required ID should return a complete binding. Removing one ID, say tv_company, should throw the same exception type with the same field name, and when several IDs are missing it should report the first one in field order. Putting a view of the wrong class under an ID such as rv_send_photo should still raise ClassCastException rather than the missing-view error. Together these show that removing the casts changed neither the lookups, the failure reporting nor the type checking.